The spherical renderer draws wrong frames in several ordinary situations. After the view is resized, the new output buffer is not redrawn until the user pans, tilts or zooms. With pixel quality 0, only the first output pixel is filled from the source, so the fast mode is badly broken. Panoramas also come out horizontally wrong because the angle lookup wraps its offsets against the wrong range. Finally, a zoom and a roll that change by opposite amounts at the same moment cancel out, and no frame is drawn.

The renderer should always draw a correct, complete frame after any of these changes.

When the view size changes, the resize path builds a new output image and recomputes maxFovAngle. It does not set dirty, so the refresh logic sees no change and leaves the fresh buffer empty. Setting dirty there forces a full reprojection on the next refresh.

The atan tables hold source x positions in 12-bit fixed point. lookupAtanNear is computed as temp*W*(1<<12)/PI/2, and lookupAtanFar adds W*(1<<12)/2 to that. Both are then wrapped with wrapIndex(…, W), which folds a fixed-point value into whole-pixel range, so most columns collapse. The modulus should be W<<12, matching the units of the value. I assume wrapIndex is a plain modulo-style wrap; its body still needs a look.

The pixelQ == 0 branch fills only outputPixels[0] with a direct sample and then falls into the blending loop. I'll turn it into a full nearest-sample pass over all I pixels, using the same rowStarts and >>12 indexing. It should then call pixelSource.newPixels() and return, so the blend loop doesn't overwrite the result. The refresh test Math.abs(fov-lastFov+roll-lastRoll) sums signed deltas, so equal and opposite changes look like no change. I'll use the sum of the two absolute differences instead.

The sibling renderers, PanoramaProjector, PanoRenderer and SoftwarePanoramaViewer, have the same table wrap and resize-dirty problems, and SoftwarePanoramaViewer also has the nearest-sample one. They need matching fixes so they all behave the same. Tests should cover several things. A resize with no view change must still yield a frame whose pixels are the panorama colour. Quality 0 must fill every pixel, not just the first. Tables for a given width must stay within 0 to W<<12. Opposite fov and roll changes must still trigger a redraw.